Many activities, this car-device-info screen among them, fetch the current user's id through an accessor called `getUserId_2()`. The name does not say which user id it returns, and the "_2" hints at a second variant. We want the accessor named as the logged-in user's id everywhere it is used, with car lookups behaving exactly as before.

This activity calls `getUserId_2()` in three places. Each call passes the id, with `mCarId`, to `getCarInfo` on AppHelper's cached car list. The first sets `mCarInfoEntity` right after `mCarId` is read from the intent. The other two do the same in `onSucceed` callbacks after a car-list refresh, then call `initView()`. Nothing is wrong with the behaviour. The problem is that the name hides the meaning: a reader cannot tell whether the id is the logged-in user's or some other one. I want the accessor to say it returns the login user's id, probably by renaming it in the base activity.

I prefer a rename to keeping the old name as an alias, because the alias would let the unclear name spread further. The change is mechanical but wide. Every caller has to move together: the `getCar`, `getCarInfo`, `getCarList` and `upCarListData` calls in the other activities, and the comment in CarControlActivity that names the accessor. I still need to search for any remaining callers. The id value and the null handling of each lookup must stay the same, so a test should confirm that the car resolved for a given user and `mCarId` is unchanged.